The widget cases in MultiStepCoroutine, for options-changed and lambda-trigger, build and queue session tasks by hand. These handlers should go through Glance's own resize and action-trigger handling, so that they stay in step with the library's session logic and do not depend on internal task details.

Today the options-changed case calls manager.prepare(), then runs a WidgetTask on manager.queue with a WidgetAction carrying the options and the code 1. The lambda case queues a similar WidgetTask with the argument string and the code 2. Both pass a trailing 4 whose meaning is unclear. This duplicates the library's session handling with magic numbers and skips whatever checks Glance does itself, such as the size-mode check before resizing.

I am routing both cases through GlanceAppWidget's resize and triggerAction. The resizeSession and triggerSessionAction extensions wrap them. Because they are suspend functions, I need to confirm that these bodies run in a coroutine context.

There are two edge cases. A null options bundle becomes an empty Bundle. A null action key means triggerSessionAction returns without doing anything, where today a task is still queued with a null argument.

The attach and manager extensions and the WidgetId alias have to line up with Glance's receiver types.

Tests should check two things. Resizing delivers the new options to the running session, including when the bundle is null. A null action key triggers nothing.